The stamp overlay layout no longer lines up with the rest of the stamp code. Its function, reference, pair and collection helpers come from packages with unclear names, not the Kotlin standard library. It also uses a `BaseStamp` type from a different package than the one `Stamp` and `ImageStamp` now implement, and it calls stamp-view and positioner methods by names that no longer match. The layout should build against the shared stamp interface and the standard Kotlin types, and use the current method names. Stamp placement, the stamp-type-to-view routing and the added-stamp callback should behave exactly as before.

Today the layout imports `Function0`, `Function1`, `DefaultConstructorMarker`, `IntRef`, `Intrinsics`, `Lazy`, `LazyKt`, `Pair`, `Unit` and `CollectionsKt` from single-letter-plus-digit packages whose purpose is unclear. It takes `BaseStamp` from `app.model`. The stamp classes are moving to a single `com.jalratra.valnezo.pojo.BaseStamp` interface that declares `drawStamp`, `loadTypeface` and the spacing and position getters. `Stamp` and `ImageStamp` drop their `stamp.BaseStamp` import and pick up that interface from their own package. That leaves the layout typed against a different interface than the objects it iterates over, so the `instanceof Stamp` and `ImageStamp` checks and the calls to `getRelativeSpacingX`, `isManualSpacing` and `getPositionInStringArray` need to resolve against the pojo interface.

For the helper types, I'm pointing everything at the standard packages: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. This matters concretely for `IntRef`. `StampAddedCallback` holds a `kotlin.jvm.internal.Ref.IntRef` and a `List<? extends BaseStamp>` from pojo, then hands both to `DrawStampLayout.onStampAdded`. The layout's signature has to take exactly those types or the callback won't bind. The same reasoning covers `Function0`, since the sibling custom view is switching to `kotlin.jvm.functions.Function0`.

Moving to `kotlin.Pair` means the `a()` and `b()` accessors in the placement loop become `getFirst()` and `getSecond()`. The values are still cast to `Number` and read with `intValue()`, so width and height come out the same. I considered keeping a local pair-like wrapper so the call sites stay untouched. That would just preserve a second vocabulary for the same thing, and `stampSize` should return the standard pair anyway.

Several method names also need aligning. The four text views are probably exposing `showStamp(stamp, onStampAdded)` now in place of `applyStamp`; I still need to confirm the view class. The routing itself must not move: type 1 goes to `textFour`, 2 to `textThree`, 3 to `textTwo`, 5 to `textOne`, and any other type returns early.

On the positioner, `ImageStamp` already calls `computeStampPositionWithDefaults` with trailing mask-and-null arguments, so the layout should do the same. I keep the 257 mask and the argument order exactly as they are. The vertical and horizontal dimension helpers go to `applyVerticalDimension$default` and `applyHorizontalDimension$default`, still with a 1.0f factor, 0, mask 1 and null. The asymmetry is odd: one helper loses the suffix and the others keep it. I need to check `StampPositioner` to make sure those exact static signatures exist before relying on them.

Several edge cases have to stay intact. Manually spaced stamps and slot 7 are still positioned against the full preview dimension, and they neither read nor write the slot map. Every other stamp gets its dimension from `getOrCreateDimension` and then updates the map. A vertical `Stamp` goes through the vertical helper, and everything else, including image stamps, goes through the horizontal one.

A test should first pin down that the module compiles with the pojo `BaseStamp` throughout. It should then check that a manual-spacing stamp and a slot-7 stamp leave the map unchanged. It should check that two stamps sharing a slot are stacked the same way as before, and that vertical versus horizontal stamps take their respective paths. Finally, it should confirm that each stamp type lands in the right text view and that the added-stamp callback fires once all enabled stamps have reported in.